The doctor-user data source reads from database cursors but never closes them, so every profile load or doctor-id lookup leaves one open. That wastes resources and can trigger leak warnings. Each read should release its cursor once the result is in hand, while returning the same data.

The method that builds a DoctorUser copies each column (IS_MOBILE_HIDE, DOCTOR_SERVICES_OFFERED, APPOINTMENT_MOBILE and the rest) out of the shared cursor field and returns without closing it. The DOCTOR_ID lookup returns straight from cursor.getString on the non-empty path and returns "" on the other path, and neither path closes the cursor. The sibling data sources for family, patients, clinics and matrimony have the same gap. I am fixing them together so the pattern stays uniform: every value is read into a local or the bean first, then the cursor is closed just before the return.

In the id lookup, the string has to be read into a local before closing, because nothing can be read from a closed cursor. Both exits need a close, including the empty-table one. I am not changing the return values: the id is still the first row's, and it is still "" when the table is empty. The existing round-trip test already checks the loaded fields. A test should also check that the id lookup returns the stored id, and returns "" on an empty table, now that the cursor is closed before returning.